On the My points screen, the two history pages, Purchase record and Points used, are not yet checked as users see them. Each should fill its page and list its entries: the operator's grant under Purchase record, and every gift sent under Points used. Each row's words and its date must appear whole on the screen, not clipped or hidden. Today a row could be cut off, or its date could be lost, and nothing would catch it. Users rely on these pages to see where their points came from and where they went, so this must be covered.

The My points test class already covers the balance the backend holds, applying a coupon and refusing it when used twice, and the labels and tab colours of the figures. It never looks at what the history pages show, row by row. The Purchase record list, with id pull_to_refresh_list, and the Points used list, with id refreshList, could be empty, could be smaller than their page, or could show a row whose time label is clipped, and the suite would still pass. The class comment also needs a sentence for these two pages so it keeps describing everything the class covers.

I'll add one test that sets up real history on the backend. It creates a live for another account, signs me in, and grants me 200 points. It then creates two gifts costing 30 and 40 and sends both to the live through the gift endpoint, so Points used has two entries, and the grant gives Purchase record one. Then it opens My points the way a user does, through the profile's More menu and the MY_POINTS item, rather than building the activity bare. That keeps the path the same as the other tests in the class.

For the check, I'd rather not just find a TextView with the words, because that passes even if the row is scrolled off or the list takes only part of the pager page. My helper takes the list's parent as its page and requires the list to match that page's width and height. It finds the label with TestRooms.showing, and then requires both that label and the sibling tv_time in the same row to be whole. "Whole" here means TestRooms.onScreen, plus a global visible rect whose width and height equal the view's own. That catches partial clipping, which onScreen alone probably does not. Looking up tv_time from the label's parent assumes the label and the date sit in the same row container. If the row layout nests them differently, the lookup returns null and the check fails. That makes a useful signal, but I need to confirm it against the row layout.

Loading is asynchronous, so each condition goes through TestAccounts.waitFor with a message naming what was expected. To reach Points used I tap textView5_1574, the tab, and then wait on TestRooms.turned for pager_1ad7 before querying refreshList. Otherwise the second page may not be laid out yet. The grant row is matched by "operator grant", and the gift rows by the gift ids returned from newGift. That assumes the usage row shows the gift's id or name as created by newGift; I still need to check that in TestRooms.

The test should pin down four things: both pages fill their pager page, the grant appears with its date, both gifts appear with their dates, and none of those views is cut off at the current screen qualifiers. I'm adding the Rect and View imports, and nothing outside this test class changes.